The deferred UI runnable relies on a helper class, pl.j_2, whose short one-letter methods say nothing about what they check or throw. The sibling runnables are moving to the standard Kotlin runtime checks, and this file should match them so that one null-check helper is used across the project. The VideoStoryActivity branch also reads the companion through a lowercase `companion` field, while other code uses `VideoStoryActivity.Companion`. The wanted outcome is that this file reads clearly, compiles against the same helper and companion name as its neighbours, and keeps today's enable, invalidate and error behaviour unchanged.

Each branch of the runnable casts the target to the type its taskId expects. It then calls j_2.f with "this$0", or with "$sticker" in the default branch, before touching the target. Where a binding field may be unset, as in the SettingActivity and stories branches, it calls j_2.l("binding") and then `throw null`, so a null binding always ends in an exception. The VideoStoryActivity branch reads `VideoStoryActivity.companion` into a local that is never used.

The name j_2 is unclear. Its calls map onto Kotlin's Intrinsics: f is a parameter non-null check and l throws an uninitialized-property exception. ContextRunnable, SettingsOpenListener and VideoStoryUpdateTask are already switching to kotlin.jvm.internal.Intrinsics. I'd rather use that class directly than rename or wrap j_2, because one helper across the code base is easier to read and to search. I still need to confirm that j_2.f and j_2.l behave the same as checkNotNullParameter and throwUninitializedPropertyAccessException, so that no exception type or message changes. The `throw null` after each throw call stays, since the compiler cannot tell that the call never returns. The companion reference moves to `Companion`, the name the other files use; the lowercase field probably no longer resolves.

Beyond the sibling runnables, I should search for other users of pl.j_2 before treating it as dead. Tests should cover four things. With a non-null target, case 0 and case 1 enable actionButton. A null SettingActivity binding throws UninitializedPropertyAccessException naming "binding". The default branch invalidates the StickerItem. A null target fails the parameter check, naming "this$0" or "$sticker", before any UI call.